Every screen and adapter that turns a server reply into a response model has to cast the converter's result back to the model class it just passed in. `MainResponseModelTeacher` and `UpdateResponseModelTeacher` are the common cases, in activities such as `MyActivityTeacher` and in several adapters. The casts add noise to every `onRequestSuccess` handler. A mismatch between the cast and the class argument only fails at run time. Callers should get back the type they asked for, with the compiler checking it, and each handler should behave exactly as it does now.

Today `jsonConverterTeacher.jsonToObject(json, SomeModel.class)` hands back something the caller must cast. In `MyActivityTeacher.onRequestSuccess` each of the four branches, chosen by `callingService`, casts the result to `MainResponseModelTeacher` or `UpdateResponseModelTeacher`, the same class it passed as the second argument. The same pattern repeats in other activities and adapters. The class argument already says what the caller wants, so the cast carries no information. Its only effect is to move a possible mismatch from compile time to a `ClassCastException` at run time.

I want the converter's signature to tie its return type to the class argument, so the result comes back as that type. Once that is in place, every call site can drop its cast and assign directly. I prefer this to keeping the casts or adding per-model helper methods. A single typed signature covers every model class, including ones added later, and it is the smallest change that lets the compiler check the pairing. The converter's signature still needs a look to confirm it now returns the type it was given.

The runtime behaviour of the handlers does not change. A reply that cannot be mapped still yields null, and the existing null checks in `MyActivityTeacher` still guard every getter. The branch logic is untouched: `getActivities`, `getGetInfo` and the `getMsg` toasts stay as they are. Because the edit is mechanical, I need to sweep every caller of `jsonToObject`. That includes the adapters, `SessionActivityTeacher`, `TransactionHistoryTeacher` and the rest. A leftover cast is harmless, but it would be inconsistent. Any caller that stored the result in a broader type should still compile and should be checked.

A test should pin down that converting a known JSON reply with `UpdateResponseModelTeacher.class` yields an instance whose `getMsg` and `getStatus` match the input. It should also check that a `MainResponseModelTeacher` reply fills its lists, and that a body which does not map still produces null rather than an exception. The build itself is the main check that no call site now depends on a missing cast.